When the background runnable reads the artwork bitmap for the media session, it calls an unclear helper, `d9.b_2.k`, to pull the result out of an already-finished future. This should use a clear, well-known library call, so that the code is readable and does not depend on an opaque internal class.

In `BackgroundRunnable.run`, once `bitmapFuture` is non-null, the code casts the result of `d9.b_2.k(bitmapFuture)` to `Bitmap`. It catches `CancellationException` and `ExecutionException`, and on failure it logs "Failed to get bitmap" under the `MediaSessionLegacyStub` tag. The name `d9.b_2.k` says nothing about what it does. From the call site it probably returns the value of a completed future without blocking, throwing those same two exceptions. Guava is already imported for `ListenableFuture` and `SettableFuture`. `Futures.getDone` has exactly that contract: it returns the value of a done future and throws `ExecutionException` or `CancellationException`, so the existing catch block still fits.

One edge case needs care. `getDone` throws `IllegalStateException` if the future isn't finished yet. I still need to confirm that `bitmapFuture` is always done when this line runs; the comment about it still being queued suggests that is already the assumption. After the switch, I should check whether anything else still uses `d9.b_2`. A test should cover three cases: a completed future yields the bitmap, a failed future logs and does not crash, and a cancelled future logs and does not crash.